On the home "must do" tab, the task list can show wrong start flags after the list is refreshed. A slow check-start reply for an earlier list can arrive after a newer list is set and refilter it with stale results. Only the reply for the current list should apply.

Today checkStart collects the ids from taskList and posts them to the check-start endpoint. The onSuccess callback then parses a map of id to boolean and, when handleBaseModel accepts it, refilters whatever taskList holds at that moment. If setTaskList replaces the list while a request is in flight, the old reply is applied to the new list. Ids missing from the old map come back null from map.get, so tasks can be filtered against the wrong answers. A new check also starts for the new list, so two replies race and the last one to arrive wins.

My fix is to capture the list reference when checkStart starts. In onSuccess, if it is no longer the same object as taskList, I drop the reply, because the newer list's own check will follow. Comparing references is enough here because setTaskList assigns a new list, and it avoids building a request counter. HomeWaitFragment has the same pattern and gets the same guard. A test should deliver an old reply after setTaskList has run and assert that the displayed list is untouched.